The Robolectric poultry tests all repeat the same add-record steps by hand. Each one clicks the list's floating action button, waits for the next activity, fills the form fields, clicks save and checks the toast, then reopens the list. This happens in the medication and income tests and in the eggs, feeds, birds, clutches and houses tests. The copies are long and slightly inconsistent, and they hide what each test is really checking. I want these flows written once as shared steps so every add test reads the same way. The tests must keep checking the same fields, toasts and rows as they do today.

Today each add test in this file does the same sequence by hand. addsAndListsABirdMedication calls list.findViewById(R.id.fab).performClick(). It gets the form with Ui.next(list, ActivityBirdMedication.class) and then calls fill with the field/value pairs. It then calls click(form, R.id.save, "Medication Added Successfully !!") and finally list(form, ActivityBirdsMedicationList.class, MEDICATIONS) to get the refreshed list. The revenue/expense test does the same with ActivityRevenueExpenseList, ActivityAddExpenseOrRevenue and MONEY. The sibling test classes repeat the identical pattern for eggs, feeds, birds, clutches and houses.

The need is duplication. The fab-then-next pair and the fill-click-list triple always appear together. Every test spells them out, so the interesting part, the values and the expected rows, gets buried. All these classes already import their helpers statically from PoultryFlocksTest (assertRow, click, fill, list and so on). I'll add two more helpers there and import them: fab(activity, formClass) and save(form, saveId, toast, listClass, listId, pairs...). save fills the form, clicks save expecting the toast, and returns the list activity.

I considered a single helper covering fab through list. It doesn't fit. The bird test has to add a photo between opening the form and saving, and the clutch test checks that the dam and sire spinners are offered before filling. Splitting at the form boundary lets those tests put their steps in the middle. Taking the field pairs as trailing varargs matches how fill is already called, so the arguments move over unchanged.

Order inside save matters. It must fill before clicking save, and only then build the list, mirroring the existing call order. The helper should forward exactly to fill, click and list, not reimplement them. Then radio-button values like "true" for rb_purchased and spinner selections keep their current behaviour. The toast text must still be asserted, so it becomes a required parameter rather than being dropped. fab's generic return type lets each caller keep its concrete form type without casts.

Outside this file, the sibling classes need the same import additions and rewrites. Other tests that open a form through the fab, such as the daily feeding one, probably benefit from fab too. Some tests in these classes probably still call click, fill and list directly, for example in edit or delete flows, so I'll keep those imports rather than prune them blindly. That needs a look per file. Unused imports would only be warnings anyway.

As for pinning behaviour down, the rewritten tests themselves are the check. Each must still assert the same rows, such as "Amprolium", ": Henny" and "Dosage: 2024/4/1 - 2024/4/5" for medications. For money the row at index 1 should read "Amount: 52 USD" and today's date. The stored vet_contact of "555" should still be confirmed. If these still pass after the refactor, the helpers reproduce the old sequence faithfully.